The app-start test only checks that the splash screen opens the log-in screen and that the server TCP port gets saved. It does not check that the push SDK, started with the app, finds its asms module. A missing module shows a toast asking for umeng-asms-1.2.X.aar and goes unnoticed. The test should fail when that toast appears.

In AppStartTest, the first-start test asserts that screenAfterSplash() is LoginActivity. It then waits through OldAppHome.await until "ServerPortTCP" is non-zero in SharePrefUtil, and compares that value with the port in Global.soLib.userHandle's server info. Nothing in it watches the push SDK that is probably initialised during application start. If the asms library is missing from the build, the SDK reports it only through a toast reading "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". The test passes anyway.

I'll add one check to this existing test rather than write a new one, because app start has already run there, including the wait for the port. That wait gives the SDK's asynchronous init time to post its toast. ShadowToast.showedToast with the exact message text lets me assertFalse against that specific failure without tying the test to other toasts. The message must match character for character, so I copy it exactly. Otherwise the assertion passes vacuously. The test needs only a static import of assertFalse and an import of ShadowToast, and no production code changes.